The utility helpers in this app go by several names for the same job. Cleaning a spinner selection, turning a field into a number, building a short string for audit entries, reading an input's text and showing a "saved" confirmation each have two or three names. Which name a caller uses depends only on which screen it lives in. This makes the code hard to read and easy to get wrong, because nobody can tell whether two helpers really do the same thing. I want each job to have one agreed name across the screens, with no visible change for users.

This click listener handles several save flows. The form-item branch reads two spinners through AppUtils.cleanOption to get typeKey and statusKey. The job-line branch turns the distance field into a number with AppUtils.toDouble. After saveJobDetail succeeds, it builds the audit strings with ErrorLogger.joinParts. The scale-settings branch reads four spinners through cleanOption. After saving, it confirms with edit2Activity.logger.showMessage, passing a DialogCloseListener built with byte 1 in one case and byte 0 in the other.

The problem is naming, not behaviour. Other screens do the same work under different names. NewsRoomActivity cleans spinner values with AppUtils.cleanValue. SaveTaskClickListener builds audit strings with ErrorLogger.appendValue. DialogClickListener3 reads text through StringUtils2.getTextValue while this file already uses ErrorLogger.textOf. Wherever two names exist for one operation, a reader has to check whether they really differ. So I am settling on one name per job across the call sites: AppUtils.normalize for spinner values, AppUtils.parseAmount for numeric text, ErrorLogger.concat for the audit fragments, and the activity's dialogs.showSuccessDialog for the confirmation. The sibling files move in step: cleanValue becomes normalize, appendValue and joinParts become concat, and getTextValue becomes textOf.

I could leave the old names as thin forwarding wrappers. That would keep two spellings alive, which is exactly what I want to end, so I would rather update the callers directly. The risk is that the helpers I am merging were not truly identical. Before switching, I need to confirm a few things. Does normalize produce the same string that cleanOption and cleanValue did? Does parseAmount treat empty or malformed text the way toDouble did? Does showSuccessDialog still invoke the DialogCloseListener when the user dismisses the message? Where they differ, I have to reconcile the behaviour rather than just rename.

Some edge cases need care. In the form-item branch, typeSpinner and statusSpinner are read with getSelectedItem().toString() and no null check, so an empty spinner would still throw there. I am not touching that. The scale branch guards each spinner with a null check that falls back to "". That means normalize must accept an empty string, since cleanOption evidently did. The distance value feeds the job-line calculation, so a different result from parseAmount for blank input would silently change totals. Only the confirmation call moves to dialogs. AppGlobals.initialize and the byte flag passed to DialogCloseListener stay as they are.

Other places also need updating. Every other caller of the old names has to move, or the build breaks once the old names are gone. That includes the files I have touched and others I still need to search for. The helper definitions in AppUtils and ErrorLogger need a look so that exactly one implementation remains for each job. I also need to check whether edit2Activity exposes a dialogs member with showSuccessDialog. Whether the logger's message method is still used anywhere else also needs checking before it can go.

For tests, I want to pin down a few things. Saving a form item should store the same typeKey and statusKey values as before for representative spinner labels. The distance parse should give the same double for normal input, blank input and invalid input. The audit entry after a job-line update should carry the job number and line number strings unchanged. Saving scale settings should still show "Scale Settings saved." and close through the same listener in both the USB and serial paths.